Robolectric tests that extend the shared AppTest base interfere with each other. The app's static application reference keeps the first test's instance, so later tests read stale state, such as old preferences. Each test should start with its own fresh application and preferences.

SnpApplication stores itself in the static field mApplication, and that value probably gets set only once. Robolectric builds a new application for every test, each with its own fresh SharedPreferences. So after the first test, code that goes through SnpApplication.mApplication (PreferenceUtil probably does) keeps talking to the first test's application and its stale preferences. A login saved in one test can then leak into the next, which is the kind of thing the new StartTest flows would hit.

The fix is to point mApplication at RuntimeEnvironment.getApplication() in the @Before of AppTest, before the server starts. That covers every subclass, including StartTest and ShowScreen. I could instead change SnpApplication so it overwrites the field on every onCreate, but that is production code, and the guard there is worth keeping. Resetting the field in the test base is narrower. The assignment only works if mApplication stays accessible from the test package, which needs a look. A test should check that preferences written in one test are not visible in the next.